On the hygiene tile of the home screen, the tabbed list of temperature statements only ever shows its first batch. With a reading on each of 16 days, the tab stops at 15 rows, and scrolling to the bottom never brings in the 16th. The separate hygiene screen already pages through the same statements, so the tabbed list should do the same: reaching the last row should load the next page, until everything the server reports has been shown. Without this, older days of statements cannot be reached from the tabs.

The tabbed hygiene list loads its data through `getListData()`. A refresh resets `totalCount` to 0 and fetches again. Nothing on the recycler view asks for another page when the user reaches the bottom, so the list keeps only the first response. The test class already has a case that pages the hygiene screen through 16 days of statements and then deletes one, which shows the backend and presenter can page. The gap is only in how this list triggers the next load.

I plan to add an `OnScrollListener` to `binding.contentMain.recyclerView`. It reads `findLastVisibleItemPosition()` from the `LinearLayoutManager` and loads again only when four things hold: no load is running, that position is at least 0, it is the adapter's last item, and the rows shown are fewer than `totalCount`. What counts as "shown" depends on the tab. Tab 0 holds `fridgeList`, the other tab holds `arrayList`, so the check has to use `tabPosition`. The `last >= 0` guard stops an empty list (position -1) from ever matching. The `isLoading` flag prevents a second call while one request is in flight. I still need to confirm that the response path clears `isLoading` and appends to the right list rather than replacing it. Otherwise the second page would be lost or the list would stall after one extra load.

For the test, I'll move the fridge and 16-day statement setup out of the existing hygiene-screen test into a shared helper, so both tests reuse it. The new test opens the list from the home hygiene tile and waits for the first 15 rows. It then goes to row 14, the last of the first page, which should trigger the next load, and waits for the count to reach 16. That pins down both that the first page stops short and that scrolling to the end brings in the rest.